The menu-engineering category on each row is typed as a margin category, even though it describes a dish's menu classification (star, plowhorse and so on), not its margin. The row badge should use the menu classification type so naming matches meaning, with the badge tones unchanged.

In ComposeLambda the row badge reads row.category as a MarginCategory, then picks a tone. Star gets BadgeTone.Ok, plowhorse gets BadgeTone.Aviso, and everything else falls through to BadgeTone.Neutro. The values star and plowhorse are menu-engineering classes, not margin bands, so the type name misleads. The row model's category field is probably being retyped to MenuClass in another file, and this lambda has to follow or it won't compile. I'm keeping the nested ternary with the Neutro fallback instead of a switch over every constant, because a category added later should still quietly get Neutro.

The local variable, both comparisons and the two constant references move to MenuClass. The other Badge.show arguments, the group keys and the trailing 0, 4 stay as they are. MenuClass still needs a check that it defines star and plowhorse with exactly those names. Other places that still use MarginCategory for this field also need a look. A test should confirm that star renders Ok, plowhorse renders Aviso, and any other class renders Neutro.